When the return-goods screen is recreated, for example after rotation or after the process is restored, a second copy of the goods list fragment is stacked over the restored one. If the user was on the return method step, the submit button is also lost. Recreation should restore the screen as it was, without duplicate fragments.

Right now onCreate always builds a new ReturnGoodsListFragment and adds it to R.id.rt_content, whatever the value of savedInstanceState. On recreation the fragment manager has already restored its fragments, so that adds a duplicate list. The listFragment and methodFragment fields also come back null or point at a fresh instance, not the one on screen. The submit button's click handler calls methodFragment.submitReturnMethod(), so a stale or null reference there is a real problem. The button's visibility is probably only set when the user moves to the method step, so after recreation it stays hidden.

My fix is to add the list fragment only when savedInstanceState is null, and under a tag. When restoring, I look the list fragment up by that tag. I check whatever sits in rt_content now, and if it is a ReturnMethodFragment I keep a reference to it and make submitV visible. I still need to check how the method fragment gets shown and whether it has its own tag, to make sure this lookup is correct. A test should rotate the screen on both steps and check that there is one list fragment, the button's visibility is right, and submit calls the restored method fragment.